The contact lookup result processor still logs through an older logger type, an older default tag key, and a debug-level entry point, while the rest of the codebase has moved to one shared logging facade and one shared tag key. This leaves the processor inconsistent with its neighbours and tied to API surface that is going away. Bring its logging in line with the rest: same logger name, same tags, same messages and log sites. Nothing else about how contact lookup results are processed or how they fall back to the server should change.

Right now the processor has a static `LOGGER` built with `ClassLogger.forClassName`, using the long ContactLookupFeatureClientOpResultProcessor path as its name. There are three logging touch points. The first is a warning in the catch of `ProtoParseException`, tagged through `withTag(LogKey.DEFAULT_INSTANCE, ...)` and routed through `Utils.logWithCause`. The second is a local `LogMetadata logMetadata` that is set to `LogKey.DEFAULT_INSTANCE`. The third is a debug entry made with `atDebug()` that carries the "### remove me ##" message for `maybeAddGacsClientOpsToClientOpStageMap`. Other classes in the same effort, such as FileGroupManagerImpl and ContactUploadProcessor, now use `Logger5.forName`, `with(LogKey.TAG, ...)` and `withInjectedLogSite`, so this class is one of the stragglers.

The need is mechanical but has to be exact. The logger type changes to `Logger5`, built with `forName` and the same name string, so log output is still grouped under the same name. Both places that used the default tag instance switch to `LogKey.TAG`. The warning call also switches from `withTag` to `with`, which is how the other migrated call sites attach a tag. The local `logMetadata` keeps its `LogMetadata` type and now holds `LogKey.TAG`. The debug-level call moves to `atFine()`, the fine-level entry point on the new facade.

I am not inventing a new wrapper or a shared constant for the tag string. The surrounding code already repeats the literal "ContactLookupFeatureClientOpResultProcessor" at each site, and the other files do the same with their own tags. Keeping the edit to a straight rename keeps it easy to review against those files. Folding the tag into a helper would be a separate cleanup.

One thing needs care. The fine-level call still chains `withTag(logMetadata, ...)`, casts to `LogBuilder`, and then calls `withInjectedLogSite`. I am leaving `withTag` in place there, but I should confirm it still resolves on whatever `atFine()` returns. If it does not, it should become `with` like the warning site. The method names, the line constants ('\u01fd' and 782), the file names and the message text all stay as they are. Whatever reads those log sites should then see the same entries as before.

Behaviour outside logging must not move. After a `ProtoParseException`, `empty` is still set to `Optional.empty()`, and that still triggers the server fallback that the comments describe. The order of checks afterwards stays the same: no parsed person, then neither a call action nor a secondary action, then an active group message. The one visible difference is the level of the "remove me" entry. It now goes through `atFine()` instead of `atDebug()`, so any filtering keyed on debug level may treat it differently, which is fine for a marker meant to be removed.

A test should feed a malformed person payload and check two things: processing still falls back to the server, and the warning path does not throw under the new logger. A second case should drive `maybeAddGacsClientOpsToClientOpStageMap` so the fine-level call is exercised and the dictation and accessory client ops are still added as before. The main point to pin down is that nothing besides logging changes. Beyond that, the build has to compile with no remaining references to `ClassLogger` or `DEFAULT_INSTANCE` tag keys in this class.